The in-app web pages (the native help page and the mini-program web views) currently load plain-http images and scripts inside https pages. They should refuse such mixed content, and the tests should check this setting so it cannot drift back.

NativeWebActivity sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. DSWebView does the same through a bare setMixedContentMode(0), since 0 is the ALWAYS_ALLOW value. A page served over https can therefore pull in http resources. I want both views set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the intent is clear. I prefer that over COMPATIBILITY_MODE, which still lets some content through. Any page that really depends on http assets will stop loading them, and that is the intended outcome.

In NativeWebTest the activity is already built with Robolectric and the WebView is taken from toolbarFrame. Right after the URL assertion I can check that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. PageTest should make the same check on the DSWebView-backed page, so each view is covered.